The activities and fragments still cast every `findViewById` result to the target view type, for example `(ListView)`, `(Button)`, `(DatePicker)` and `(TextView)`. With the current SDK these casts are redundant, so lint and the IDE flag them on every view lookup. The warnings bury real ones and make the setup code noisy. The lookups should read cleanly, with no warnings and no change in behaviour.

In this fragment's view setup, `followupList`, `addButton` and `emptyText` come from `rootView.findViewById` with explicit casts. The date dialog pulls `btnOk`, `btnCancel` and `datePicker` from `dateDialog.findViewById` the same way. Since API 26, `findViewById` on `View`, `Dialog` and `Activity` is generic and infers the return type from the assignment target. That makes every one of these casts redundant, which is why they are flagged. I drop each cast and leave the call, the id and the assigned field or local unchanged. Nothing else in the surrounding logic moves: the calendar capture, the scrolling-cache call and the `updateDate` call all stay as they are.

Inference only works when the target has a concrete type. Each target here is a typed field or a typed local, so that holds, and I don't need `findViewById<...>` style explicit type arguments. A wrong id would still fail at runtime as it does now; the compiler inserts the same cast at the same place. This relies on compileSdk being 26 or higher, which I should confirm in the build config. The same cleanup is going into the other screens, including FrmCongrats, FrmBillActivity and FrmPickup. No behavioural test is needed: a clean compile plus a lint run with the redundant-cast warnings gone is enough.